Confirmation dialogs are opened through a static helper on `PaymentUtils`, with the fragment manager passed as the first argument and a second, separately named variant for the callback form. This makes call sites across activities clumsy and inconsistent. Callers should instead invoke the double-button confirmation directly on a `FragmentManager`. Dialog behaviour must not change.

In this activity the submit button calls `PaymentUtils.showDoubleToast` with `supportFragmentManager` as its first argument, then a tag, a message that depends on `type` (add versus edit), and the "继续编辑"/"确定" labels with a null callback. Other screens use the same helper, and some use a `showDoubleToastWithCallbacks` variant. My plan is to turn the helper into a Kotlin extension on `FragmentManager` in `app.dialog6`, so callers write `supportFragmentManager.showDoubleToast(...)` and a single name covers both forms. Making it an extension rather than keeping the static object lets the receiver replace the explicit parameter.

Here the edit is small: import `app.dialog6.showDoubleToast` in place of `PaymentUtils`, switch to receiver syntax, and leave the tag, strings and null argument exactly as they are. Every other caller needs the same edit. For the callback variant, the named lambdas become `okCallback` and `cancelCallback`, and each call site has to map its old lambda to the right new name, so I will check those by hand. A test should check that the tag, labels, and the action attached to each button are unchanged.